The IMS listener builds handshake and heartbeat messages with bare numbers for the message type (0 and 2). This is hard to read and can drift from the type codes that IMMessageEntity already defines. The listener should use the entity's named types so that all message construction and parsing shares one definition.

Right now getHandshakeMsg sets imMessage.ht to 0, and getHeartbeatMsg sets it to 2. Nothing at those call sites says what 0 or 2 mean. IMMessageEntity already declares HEART_BEAT as 2 and has a LOGIN constant, which is probably 0 given the ordering next to LOGIN_OUT = 1. I still need to confirm that LOGIN's value really is 0, so the handshake stays byte-for-byte the same on the wire. I'm also renaming READ_PACKAGE to RED_PACKET in the entity. Because of that, I need to look for any other place that uses READ_PACKAGE.

MessageProcessor is being moved off magic numbers in the same pass. It switches on ht and now uses names like MESSAGE, RED_PACKET and GROUPNOTICE. Keeping this listener on literals would leave the codebase inconsistent. I'll reference the existing constants rather than declare local ones, so there is a single source of truth. A test should assert that the handshake message carries ht 0 and the heartbeat carries ht 2, along with the token. That proves the wire format is unchanged.